In the GpDecoder method that parses application-information entries, the local variable holding each parsed `ApplicationInformationData` is named `aid`. That name collides with the AID field being set on it and makes the loop hard to read. Rename it so the code says what it holds, with no change in behavior.

The loop walks the hex string from `current` up to `limit`. It reads a one-byte length, doubles it to get hex characters, and builds an `ApplicationInformationData` from the AID substring plus one status byte and one privileges byte. It then adds the object to `result` and advances by 6 plus the AID length. The object variable is called `aid`, so lines like `aid.setAid(...)` read as if the AID were setting itself. The entry object also sits beside `aidLen`, which really is about the AID. Naming the record `appInfo` separates the whole entry from its AID field.

This is a pure local rename inside the method. The substring offsets, parse radix, loop bounds and increment all stay as they are, and nothing outside the method refers to a local variable, so nothing else needs changing. Existing tests for this decoder should still pass unchanged. A check worth keeping is that decoding a multi-entry response gives the same AID, status and privileges values as before.